The home screen tests check that the four tabs, the feed and the banners load. They never check that the home header is usable. Nothing verifies that the message-centre button shows an icon, or that the search entry is on screen below any action bar. Nothing verifies that tapping the search entry opens course search. The feedback form reached from the "我的" page's 意见反馈 entry is never opened at all. A layout change could hide these controls or break them without any test failing. We want tests that confirm the home header and the feedback form are visible and that they work.

HomeActivityTest already drives the home shell through its four tabs. On the first tab it asserts the feed texts and that the banner pager holds 4 pages. On the "我的" page it clicks 设置 and checks that SetupActivity is started. Apart from that it only checks that views exist or that text appears somewhere in the tree. A view can be present with zero height, pushed off the window, or tucked under the action bar, and the current assertions would still pass. That gap is why the header and the feedback form need checks based on what is actually in sight.

The shared ScreenText helper is gaining inSight(view, text) and assertInSight(view). They fail unless the view is shown, has height, lies within the root window's height, and sits below a visible ActionBarContainer if there is one. I use these helpers here rather than writing local position math, so that every screen test means the same thing by "visible". Some other screen tests are switching to the same helpers too.

For the header, I add a block inside the existing loop over start tabs, guarded by start == 0, so it runs once, when the home tab opens first. I assert iv_message_center is in sight and that its ImageView has a non-null drawable, because an icon-less button is the likely silent failure. Then I find the search_bar's "搜索课程" text with inSight and click it. I expect the next started activity to be SearchActivity with the int extra "search_type" equal to 1. I read it with a default of 0, so a missing extra fails instead of passing by accident.

For the feedback form, I keep going in the existing "我的" flow after the 设置 click. I idle first so the previous start has settled, then click 意见反馈. I build FeedBackActivity from the intent the click started rather than a fresh one, so whatever extras the home page passes are kept. I lay the form out through ScreenText.layout before checking positions, since unlaid views have no height. I check that "返回", "意见反馈" and "提交" are in sight, and that type_spinner, fb_send_content and fb_telephone are in sight. I also check that both EditTexts carry a non-empty hint, so the inputs are labelled.

On edge cases: inSight matches the whole text with contentEquals and only among shown views, so a hidden duplicate label cannot satisfy it. If the header text changes, the failure message lists what is shown. The window bound check depends on layout having run; in the home test the header checks sit inside the block that already inspects the laid-out list, though that layout state probably deserves a look.

The test now needs imports for assertNotNull, EditText, ImageView, FeedBackActivity and SearchActivity. The class comment should mention the home header. What the test must pin down is that the header is in sight and the icon is drawn, that search launches with type 1, and that the feedback form's header, type picker and hinted inputs are all visible.